Android SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means. The checks should name the Android release instead, with the behaviour left exactly as it is today.

In QuestionWebViewActivity, WebView.setWebContentsDebuggingEnabled(true) is called only when SDK_INT is at least 19 and the app is debuggable, and the 19 gives no hint that it means KitKat. I'm switching it to Build.VERSION_CODES.KITKAT, which is the same value, so behaviour does not change. The same pattern is spread across many classes: 16, 18, 19, 21 and 23 each map to JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M. I'm swapping only the constant and leaving each operator as it is. That keeps the "> 23" check in LearnMaterialsDetailActivity as "> M" and the paired 21..23 range in LollipopFixedWebView intact.

I'm not moving these checks into a shared helper. A plain constant swap is the smallest change, easy to review, and it lets lint's version-check analysis still see each guard. Since there's no runtime difference, no new tests are needed beyond a normal build. Other files that use bare numbers still need a look so the convention ends up consistent.